Resolving a file path from a content Uri crashes in two cases. One is a Downloads document whose document ID is not numeric, which throws NumberFormatException. The other is a media document with an unrecognised type prefix, where a null Uri reaches getDataColumn and throws NullPointerException. In both cases getPath should return null instead of crashing, so callers can handle an unresolvable path without the app going down.

Right now the downloads branch of getPath parses the document ID with java.lang.Long.valueOf, which throws NumberFormatException on a non-numeric ID. The existing comment even says so. In the media branch, contentUri comes out null when split[0] is not a known type, and the comment says getDataColumn then rejects it with a NullPointerException. getPath can already return null through its else branch, so null is the natural way to say "can't resolve" here. I don't want to wrap things in try/catch, because that could also swallow unrelated failures.

For downloads I'll switch to toLongOrNull on the document ID and chain with ?.let and ?.run. That way a null ID skips building the public_downloads Uri and skips the query entirely. For media I'll guard the getDataColumn call with contentUri?.let so no lookup happens when the type is unknown, and I'll update both comments to match. One thing this doesn't address is that split[1] is still indexed unconditionally, so an ID with no colon probably still fails; I'm leaving that alone. Tests should check that getPath returns null for a Downloads document with a non-numeric ID and for a media document with an unknown prefix, and that numeric IDs and image/video types still get queried.